The recycler adapters in the app extend a base class named `a_2` from the zrecyclerview package, and their row binding takes `a_2.c_2` holders. These names say nothing and are hard to read or search. The adapters, including the honor list adapter, should use the library's descriptively named base adapter and holder types, with no change in behaviour.

Today `HonorListAdapter` extends `a_2<HonorListReply.DataBean>` and overrides `setUpData` with an `a_2.c_2` holder. Inside the method it pulls its views out through `getView(viewHolder, ...)`. The guide, exam question, public notice, secretary mail, work public and branch honor rank adapters follow the same pattern. The zrecyclerview package offers the same base under the name `BaseRecyclerAdapter`, with `CommonHolder` as its holder. So I am switching the import, the superclass and the holder type in the `setUpData` signature. The method bodies stay as they are.

I am not adding a local wrapper or alias. That would only hide the unclear name behind one more layer, and the library type already carries a clear name. The holder type in the override has to match the base class exactly, or `@Override` fails to compile, so every subclass must move together, including files I have not opened yet. A project-wide search for `a_2` should find any that remain. A compile plus a quick check that the honor list still renders and responds to taps is enough.